The layout adjuster keeps its divider handles in an untyped list, so every read needs a manual cast to AdjustHandle. That is noisy and lets the compiler accept the wrong kind of object. The handle collection should be typed, with casts gone and behaviour unchanged.

Right now handles is declared as a raw ArrayList, even though it is built with the diamond. As a result, the drag code that takes the selected handle casts handles.get(selectedHandle) to AdjustHandle. updateLines loops over Object and casts each item. Nothing in those methods puts anything other than AdjustHandle into the list, so parameterising the field as ArrayList<AdjustHandle> lets the compiler check this. Both casts can then go, and updateLines can use an enhanced for over AdjustHandle directly. I'm keeping ArrayList as the field type rather than widening it to List, so any code that relies on the concrete type still compiles.

This is cleanup of the same kind as elsewhere in the project, for example dropping casts on factory.templates.get in the collage view. Behaviour does not change. The selectedHandle < 0 guard stays before the lookup. I should still check wherever handles gets filled, and any outside readers that cast, and make sure they compile cleanly. The constructor's raw cellPointLists parameter is left for now. A test only needs to confirm that dragging a handle and updateLines give the same results as before.